Several Robolectric test classes each open the app's shared preferences themselves by spelling out the file name "myPrefsFile" and a mode (sometimes Context.MODE_PRIVATE, sometimes 0). A few also idle the main looper by hand. This repetition is fragile: if the preferences file name changes, every test has to be edited. Tests should reach preferences and main-looper idling through one shared test helper.

In PostListActivityTest I mark the tutorial done and later read back "currentFilename". Each of those calls goes through getSharedPreferences("myPrefsFile", Context.MODE_PRIVATE) on an activity, once on the list activity and once on the player. UserPrefsTest, MainActivityTest, MainUserAuthActivityTest, DownloadTest and FavouritesTest each repeat the same file-name literal, sometimes with mode 0 and sometimes with MODE_PRIVATE. That literal is a contract with the app code. Keeping a copy in every test means a rename breaks them one by one. I will move this into a prefs() accessor on the existing Screens test helper. The bare prefs() calls in DownloadTest and FavouritesTest suggest it is static-imported there.

Because the activities share one Application under Robolectric, it makes no difference which context opens the file. The only thing to confirm is that Screens.prefs() resolves the same name and mode the app uses, so the read of "currentFilename" still sees what MainActivity wrote. Once the calls are replaced, the Context import in this test is no longer used. The existing assertions already check the behaviour, so I don't need a new test. Each test simply has to pass unchanged through the helper.